In the animal summary list, long-pressing the "View Group Activity" row of a category runs past the end of that category's animal lists, so the app can crash. That row has no animal behind it. A long press on it should act like a normal tap.

The long-click listener on the expandable list takes the group and child positions from the packed position and gets the header name x. It then indexes the per-category lists, display and displayvisual for "All" and the others, by childPosition. The click handler skips the "View Group Activity" row, but the long-press handler does not. That row sits one past the last animal, so the lookup goes out of bounds. I'll check whether the child's label in listDataChild for x is "View Group Activity" and, if it is, return false before any indexing. Leaving the press unconsumed lets it fall through as a tap, which probably opens the group activity through the existing click path. That is better than copying the click logic into the long-press handler.

The test should long-press group 3, child 2 and assert the listener returns false. The test seems to treat that as the group-activity row there. The existing check that a cow with an EID gets no EID assigned should still pass.